The main screen's navigation drawer has no working way to search for users. There should be a drawer item that opens the player search screen, the same way the rules and login items open their screens. That gives people a clear entry point to find other members.

Right now the drawer wiring in MainNavSetupCoroutine attaches MainMenuClickListener with fixed kinds to items such as closeButton (15) and avatarNav (1). NavMainBinding has no field for a search row, so nothing in the drawer can reach PlayerSearchActivity. I follow the existing pattern. I add a searchItem TextView to NavMainBinding, looked up by R.id.search_item, and hook it to MainMenuClickListener with kind 3. I use the listener rather than a separate ad hoc click handler so the routing stays in one place. I still need to check that the layout actually has a search_item view and that kind 3 in the listener starts PlayerSearchActivity for a result.

DrawerMenuTest already clicks the rules and login items and asserts the intents they launch. I extend that test. After the login check it clicks searchItem and reads nextStartedActivityForResult. It asserts that the component class is tw.com.ixritix.forum.activity.PlayerSearchActivity and that the request code is 1004. Checking the request code matters because the result handling probably depends on it. I also update the test's doc comment to mention the search item.